The remote client test does not check that tapping the touch area sends anything. In mouse mode, a tap on the touch area should reach the box as a click frame, "action:9;value:0". Without that check, a regression in tap-to-click handling would pass unnoticed while back, text input and other controls stay covered.

Today the test connects to a fake box and waits for the touch area. It checks the status text, then releases the back button with a single ACTION_UP and expects "action:1;value:back". After that it submits text and checks that input opened and the text "news" arrived. The helper `release` builds one ACTION_UP event at coordinates 1,1 and dispatches it. Nothing sends a down/up pair to `R.id.layout_touch`, so the click path has no coverage.

I'll pull event creation into a small helper that takes the action, so the same code builds the DOWN and the UP for the tap. `release` keeps its meaning of dispatching an ACTION_UP. I'm moving the coordinates to 10,10, probably so the tap lands well inside the touch view instead of at its edge. After the tap the test should wait for "action:9;value:0". At the end it should assert that the box counted exactly one click, so the frame wait can't hide a duplicate. The fake box probably needs a `clicks` counter for that, and that still needs a look.